The buddy list's check for whether a contact is blocked is called "pending" everywhere, and so is its helper that collects blocked contacts for the secondary list. The check only looks at the blocked set, and its result drives the blocked status icon and the mark/unmark spam menu. Anyone reading the contact list screen, the account task or the UI tests is led to think about pending invitations when the logic is really about blocking. Please make the naming say "blocked" throughout, without changing any behaviour, so the grouping, sorting and menu rules read correctly.

In the preferences class, isPending(user) returns blocked.containsKey(user). It has nothing to do with a request waiting for approval. getIcon returns frame 4 when it is true, and the comment there already calls frame 4 "blocked". The private inPendingGroup combines network type 1 with that same check, and collectPending gathers positions that pass it. In the folder list screen the same call decides several things. It makes a contact count as offline unless the NOT_AVAILABLE exception applies. It puts the entry into secondaryList on network type 1. It gives the entry rank 2 in makeSortKey. It chooses between unmarkSpamCommand and markSpamCommand. That last one already carries a comment about "blocked state", so the code half-admits the misnaming.

The cause is a name that does not match the data it reads. The fix I'm making is a straight rename: isPending becomes isBlocked, collectPending becomes collectBlocked, and inPendingGroup becomes inBlockedGroup. Local variables named pending in the folder list screen become blocked. That covers the loop that places list entries, makeSortKey, and the command handler that builds the text request. I considered keeping isPending as a thin alias that forwards to a new isBlocked, so that callers I haven't found would keep compiling. But the methods are public on a class whose callers are all in this project, and leaving two names for one concept invites the confusion to return. So I rename and fix every caller instead.

No conditions change. The boolean expressions keep their structure and only the identifier changes. On network type 2 the local flag is still forced to false before grouping. On type 1 a blocked online contact still goes to secondaryList rather than the group list. The in-place replace path still requires the entry to be online and already in the target list, with the same inboxList and secondaryList checks on type 1. The sort rank stays 0 for online, 1 for offline and 2 for blocked. With the rename, that rank comment finally describes what it sorts on. loadSecondary still fills secondaryList from the same positions, now through collectBlocked.

Other callers need the same treatment. AccountTask uses the check to null out its second option for action type 6. It also uses it to show a dialog on network type 2 when the normalised name is blocked. The UI test polls buddyList.isPending("bob") after blocking and unblocking through menus 1028 and 1053. Those references have to move to the new name or they won't compile. I still need to search the rest of the project for anything else that calls these methods. I'll also update the nearby comments that describe the ranking, the grouping and the offline rule, so they say "blocked" where they mean it.

The edge cases are the ones the existing logic already handles, and none of them should move. A blocked contact that reports NOT_AVAILABLE while online on type 1 or 2 stays online. A blocked contact on type 2 still counts as offline and gets rank 2, though its local flag is forced to false. The context menu on type 1 still hides the view command for blocked rows, and editAliasCommand still replaces editCommand for them. The newSubfolderCommand path still picks task 3 rather than 6 for a blocked contact on type 1.

For tests, the existing blocking scenario is the right anchor. After the block command, the server reports alice blocking bob and buddyList.isBlocked("bob") is true. Bob then ends up in inboxList, with alice on the main list. After the unblock command, both the server and isBlocked report false. Since this is a rename, the test passing unchanged apart from the method name is the evidence that behaviour held.